Several header lookups in the main listing screen use hard-coded numeric view IDs instead of the generated resource constants. These raw numbers are only valid for one particular build of the resource table. Any layout or resource change can silently renumber them, so `findViewById` returns null or the wrong view. That would break the header background styling, the menu hiding, the menu sizing and the scroll-height calculation. Every header view lookup should refer to its view by its symbolic resource ID so it stays correct across builds.

In the activity, the header inflated into `headView` is queried four times with literal integers. Three use 2131297845 and one uses 2131298296. One of these calls passes the result to `changeBackgroundResources`. Another reads its height in `getScrollHeight`. Two more act on the menu container in `initMainMenu`: one hides it when `menuList` is null or empty, and the other sets its layout height when there is a single page with five or fewer items. Every nearby lookup already uses `R.id` constants such as `re_oneimg_container` and `layout_viewpager_recommend`. These numeric ones are the outliers. The underlying problem is that aapt assigns these values at build time, so they drift whenever resources are added or removed.

I'll replace 2131298296 with `R.id.re_head_top` and 2131297845 with `R.id.menuLayout`. Those names match how the code treats the views: a top header block that gets the background treatment, and a menu layout whose visibility and height are managed. I prefer this to caching the views in fields, because it keeps the edit minimal and consistent with the surrounding style. I need to confirm that `re_head_top` and `menuLayout` actually exist as IDs in the header layout, and add them there if they don't. Otherwise the code won't compile, or it will resolve to a view in some other layout. I should also search the rest of the project for other raw 213xxxxxxx literals.

To test this, I'd check that the head-top background is applied, that an empty menu list hides the menu, that a single short menu page gets the `width100` height, and that `getScrollHeight` returns a non-crashing, sensible value once the header is laid out.